Our Dagger factories take their dependencies as a custom PresenterProvider type, and that type is imported from different packages in different files (di, inject, provider). The factories should instead depend on the standard javax.inject Provider that Dagger itself works with. This gives them one consistent provider type and removes the tie to the ad hoc presenter-provider classes. The work covers AnalyticsIdentifierFactory and the other hand-written factories.

AnalyticsIdentifierFactory currently imports di.PresenterProvider. It stores three of them: networkProvider, contextProvider and analyticsProvider. They are taken in both the constructor and the static create(). Sibling factories import PresenterProvider from inject or provider instead, so the "same" dependency type is really several unrelated types. That makes wiring fragile. The fix is to switch the import to javax.inject.Provider and retype the fields and both signatures. Argument order and assignments stay as they are. I am not adding a local adapter or a common PresenterProvider supertype, because that would keep the custom abstraction alive when Dagger already supplies the right interface.

The providers stay raw, unparameterized types here, as they do in RecipientPointsPagePresenterFactory, so get() still casts. A miswired provider would still fail only at runtime. Adding generics would be a separate step. I still need to check the body of get() so it calls only get() on these providers and nothing specific to PresenterProvider. I also need to find every caller of create() or the constructor, which probably lives in component code, and make sure it now passes javax.inject.Provider instances. A test should build the factory with stub Providers and confirm that get() returns the module's identifier built from those values.